The same "custom program finished" broadcast logic is copied in three places in the custom program upgrade code: the upgrade task, the upload callback, and the upload result runnable. Any change to how or when it fires must be made three times and can drift. Keep one definition with unchanged behaviour.

Right now the upgrade task, CustomProgramUpCallback and CustomProgramUpResultRunnable each check owner.pending on their own. When it is set, they build an Intent with ActionNames.qualifyAction for ACTION_CUSTOM_PROGRAM_FINISHED and send it through LocalBroadcastManager on the application context. The logic is the same in all three, so I'm moving it into one package-private method on CustomProgramUpgrade that the callback and the runnable call through their owner reference. The helpers already reach into owner's fields, so a method on the task fits better than a static utility or a new class. The Android and app imports then leave both helper files.

Each call site has to keep its current context. In the empty-programs path and in the callback, the call stays inside the synchronized(running) block, right after running is set to false. In the runnable, it stays after the database is closed and before clearRunning(). A test should check that the broadcast is sent exactly once when pending is true and not at all when it is false, on each of the three paths.